The navigation drawer builds its top menu rows (Account, Tasks, Register tracker) with private inflate-and-wire code inside the main drawer activity. The project already has a helper for drawer menu rows whose views are injected with ButterKnife, so the same row layout is handled in two places that can drift apart. The activity should build these rows through that shared helper. Each row must still show its icon and title, close the drawer when tapped, and open the right screen. The helper's generated view injector also has to fit the ButterKnife injector contract so injection keeps working.

Today `setupTrackerList` calls a private `addMenuRow` three times. That method inflates `R.layout.drawer_menu_item` into the `ExpandableListView` without attaching it, and looks up `navigationDrawerItemIcon` and `navigationDrawerItemTitle` with `!!`. It sets the icon and title, adds a click listener that calls `closeDrawer()` and then the passed action, and adds the row as a header. The drawer row helper covers the same layout and the same two view ids through its injector, which uses `findRequiredView`. So the row's structure lives in two places. Relying on the helper means one definition of the row, and a missing view fails clearly during injection instead of through a `!!`.

I'll build each header as `DrawerMenuItemHelper(this, list).bind(icon, title) { … }` and pass the resulting view to `list.addHeaderView`. I'm using a new helper instance per row because each one holds its own `icon` and `title` fields, so they can't be shared. I need to confirm that `bind` returns the inflated row view and sets the click listener. I'll put `closeDrawer()` directly in each lambda before `startActivity`. That keeps the old order (close first, then navigate) and doesn't depend on whether the helper closes the drawer itself, which it probably doesn't since it has no reference to the activity's drawer. I'm not pushing the drawer-closing into the helper because that would tie a generic view helper to this activity. After this, `addMenuRow` and the `LayoutInflater`, `ImageView` and `TextView` imports are no longer used.

The generated `DrawerMenuItemHelper$$ViewInjector` currently exposes static `inject` and `reset`. The ButterKnife runtime this project uses probably looks up injectors as instances of `ButterKnife.Injector<T>`. So the class should implement that interface and make both methods `@Override` instance methods; otherwise the helper's constructor would probably fail when injecting. Its comments matter here: both views must exist in the inflated row, and after `reset` the fields are null and `bind` would dereference them. The helper must not be reset before `bind` runs.

Ordering still matters. The headers have to be added before `list.setAdapter(trackerListAdapter)`, as they are now. The three rows should keep their order: account, tasks, register tracker. The child click listener works on group and child positions and should be unaffected by the headers, though I'll check that. A test should check three things: the list has exactly three header rows in that order with the expected icons and titles; tapping each row closes the drawer and starts `AccountActivity`, `TaskListActivity` or `TrackerRegisterActivity`; and tapping a tracker child still reaches `onTrackerClicked`.